The store-credit and gift-card item view models still push values into their parent selection view models through Java-style setter methods. Those parents are moving to plain Kotlin properties. The item view models should assign the code and the amount directly, with no change in the values they send.

StoreCreditModeItemViewModel now forwards two values to selectStoreCreditViewModel. When an item is selected it passes the store credit mode type's code, or an empty string if that code is null. In afterTextChanged it passes the typed text, or "0.0" when the field is empty. Both go through setStoreCreditCode and setStoreCreditAmount. The parent view model is probably exposing storeCreditCode and storeCreditAmount as mutable properties now, so those setter calls need to become property assignments. GiftCardModeItemViewModel follows the same pattern with giftCardModeCode and amountSelected.

I only change the call syntax and leave the fallbacks exactly as they are. A null code still becomes "", and an empty field still becomes "0.0". If the old setters did anything beyond storing the value, such as posting to LiveData, the new property setters must do the same. I still need to check that in the parent classes. A test should confirm that deselecting and clearing the field still leaves an empty code and "0.0" as the amount.